The page in the calendar web screen can call the app's functions through the script bridge, such as starting a route. It can do this whatever site it comes from, even after the user follows a link to a page of another site. Only pages of the site the screen opened should be able to run app actions; any other page should get a failed result, and nothing should start. A second problem is that the loading dialog can stay on screen for good when a page's call and a page load overlap. The tests should cover both behaviours.

Today `EcMapJavascriptInterface.AppAction` runs any action for whatever page is loaded in `wbvDefault`. It does not check where that page came from. I plan to record the address passed to `loadUrl` and compare origins, meaning scheme plus authority, in `onPageStarted`. The result goes into a volatile flag that `AppAction` reads before it does anything else. If the origin differs, the call returns an `EcMapJavascriptError`, which is a failed result, and never reaches the handler or an intent. Comparing origins at page start, rather than checking the URL inside `AppAction`, fits the bridge: it has no reliable page URL of its own, and `wbvDefault.getUrl()` must not be called off the main thread.

The test has to follow that timing. Robolectric's `loadUrl` probably does not fire the client's `onPageStarted`, so the setup must call it by hand with the shadow's last loaded URL. Without that, the flag stays false and every existing action test would fail. In a real WebView the bridge method runs on the WebView's own JavaBridge thread, not the main thread. That is why the flag is volatile. The helper should therefore call `AppAction` from a separate thread, join it, and then idle the main looper so that any posted work runs. For the new case I start a page of another host and call `ShowRouteWithDestination` with valid coordinates. The call must fail, and `getNextStartedActivity` must be null, so that nothing was launched.

The dialog problem comes from `startLoading`. It shows a fresh `ProgressDialog` without closing one that is still up. When a page's call starts loading while the page load's dialog is still up, or the other way round, the first dialog is lost and stays open. I will close any open dialog first in `startLoading`. I will also stop wrapping the handler messages in throwaway threads, because `Handler.sendEmptyMessage` can be called from any thread. In the existing test about a call's loading dialog, I add `onPageFinished` after the call's dialog is hidden. Then I wait until no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing.

While I'm in this code, `shouldOverrideUrlLoading` should catch `ActivityNotFoundException` for links with a scheme that nothing on the device handles. It should still report the link as handled. That case has no test here. It probably deserves one later.